The recommended-news loader in HomeThread calls a fixed API server address, so it cannot be pointed at another server, for example a test one. When the request fails, the screen is never told and just waits. Make the server configurable and report failures to the handler.

Right now HomeThread builds its URL from a hard-coded server address plus "/api/getNewsProject" and passes page and limit to HttpUtil.requestByGet. On success it sends a Message with what 0 and the JSON under "result". Any exception, such as a network error or a non-200 status, lands in the catch block. That block only logs, so the handler hears nothing. The other loader threads (Recommend, Shouma, News, Yangmao, ProjectDesc, Block) have the same two problems.

I'll put the base address in a single HttpUtil.apiAddress(). It reads a system property and falls back to the current host. This beats repeating the host string in every thread, and a test can then redirect all calls to a local server. In the catch block I'll call handler.sendEmptyMessage(1) so the UI can react to a failure. Whoever handles these messages probably needs a look to confirm that what 1 is treated as failure.

The comment near the request needs updating to match the new catch behaviour. A test should pin down that the params go out as the query string "page=2&limit=20", and that a 404 throws with the "网络请求失败！" message.